The chat log in the control screen is wiped whenever the view is rebuilt, for example after navigating away and back. Also, a message arriving before the view exists can crash the app. Earlier messages should survive view recreation, and early messages should be kept rather than crash.

Right now the view-setup code for ChatRecyclerView always assigns a fresh ArrayList to myDataset. So every time the fragment's view is recreated, the accumulated chatColorBean history is thrown away, even though the fragment instance and its field still hold it. Separately, setMessageText calls myDataset.add unconditionally. If a message comes in before the view setup has ever run, myDataset is still null and that add throws. The later guard on ChatRecyclerView != null only protects the adapter notification, not the add.

I'll create the list lazily in both places, only when myDataset is null. I prefer this to initializing the field at declaration because it keeps the existing setup structure intact. The adapter built during setup then picks up whatever is already in the list, including messages buffered while there was no view.

A test should cover two cases. First, messages added, then the view recreated, and the messages are still present. Second, setMessageText called before the view exists: it must not crash, and the message must show once the view is created.